In PersistenceService, the save path and the delete path each wrap the object's lifecycle callbacks (onInsert, onUpdate, onDelete) in their own copy of the same logic. Each copy checks shouldUpdateRelatedData, rethrows PersistenceException and wraps any other RMException. The duplication makes the two paths easy to let drift apart. I want one shared implementation of that behaviour, with exactly the same results for callers.

Right now the save path skips the hooks when shouldUpdateRelatedData() is false. Otherwise it calls onInsert() or onUpdate() depending on the insert flag, passes a PersistenceException through unchanged and wraps any other RMException in a new PersistenceException. After that it calls createIndexBuilderJob(false). The delete path sets the record state to 1 and then repeats the same guard and catch blocks around onDelete() before calling createIndexBuilderJob(true). The two try/catch blocks are identical apart from which callback they invoke.

I'll move that into one private static helper that takes the object and a small functional interface whose run() may throw RMException. Callers can then pass method references such as object::onInsert. I can't use Runnable because it has no checked exception, and I'd rather not widen the hook type to Exception. The guard goes inside the helper as an early return. createIndexBuilderJob stays in each caller, outside the helper, so it still runs even when the hooks are skipped, as it does now. Tests should check that each hook is skipped when shouldUpdateRelatedData is false, that a PersistenceException thrown by a hook comes out unwrapped, that any other RMException is wrapped, and that the index job still runs in each case.